The action button's click handler still sends navigation events through the old router entry point, `dispatchSingle`, and the old singleton name `INSTANCE`. It needs to use the router's current accept-style API, the same way the other click listeners now do. That way disabled and loading buttons keep dismissing or closing the screen.

Right now `ActionClickListener.onClick` looks at the button state. Hidden and enabled states go to `viewHolder.dispatchEvent`. A disabled button sends `NavigationEvent.Dismiss` to `navigationRouter.dispatchSingle`, and a loading button sends `NavigationEvent.Close` the same way. Other listeners are moving to `navigationRouter.accept`, and the router probably no longer offers `dispatchSingle` in that form. So this call site has to follow. The dismiss and close singletons will also be reached here through a lowercase `instance` field instead of `INSTANCE`. I'll use that, though it differs from what the sibling listeners use for their events, and I should check how these particular event classes declare it.

Only the two router calls change. The branch order and the hidden/enabled path through `dispatchEvent` stay the same, and a state that matches no branch still does nothing. A test should click with a disabled state and check that the router receives Dismiss. It should do the same with a loading state and Close. It should also confirm that hidden and enabled states still go to `dispatchEvent` and not to the router.